The password reset screen is not usable. Tapping "get code" or the commit button does nothing, so users who forgot their password can't recover it. The screen also doesn't match the callback names of the account view it shares with the login and bind-phone screens. It should send a verify code and reset the password like the other account screens. It should show the same validation toasts ("手机号不合法", "请完善注册信息！"), then confirm with "重置成功!" and go back.

ResetPwdActivity reuses LoginPresenter and implements AccountView, but its overrides use names that no longer match the interface: onCodeResult, onAccountInfo, onAccountBound, onAttentionResult and onResetSuccess. AccountView declares onSendCodeSuccess, onLoginSuccess, onBindSuccess, onRegisterSuccess and onResetPasswordSuccess, so this class can't satisfy it. The simplest fix is to rename the overrides to match, rather than bend the interface back or give this screen its own view type. LoginActivity and the bind screen share the same interface, and the presenter probably calls the new names. The only callback with real behaviour is onResetPasswordSuccess, which toasts "重置成功!" and calls onBackPressed. The others stay empty, and the class comment and the inline comment near showLoading should name the new method.

The second problem is the click handler. It is annotated with a bare @OnClick and no view ids, so Butter Knife binds nothing and the switch in onClick never runs. I'll list R.id.tv_get_code and R.id.commit, which are the two cases the switch handles. A test should drive the screen through real clicks. It should check that a short number gives "手机号不合法" and that committing with missing fields gives "请完善注册信息！". After a valid code request, the reset should succeed and the activity should finish. Opening the screen while signed in should also leave the token empty. I should also check that the layout really uses the commit id.